The response packet classes capture generic types for Gson through several different home-grown helpers (GenericType, TypeReference, TypeCapture, TypeHolder). We want one consistent way of telling Gson the target type, everywhere. That way parsing code reads the same across packets and leans on the library's own mechanism.

Right now EquipSearchResponse parses the "result" string into a List<GearList> and the "status" string into StatusInfo. Each call passes an anonymous subclass of types.GenericType and calls getType() on it so Gson sees the full parameterized type. Other packets and one activity do the same thing through reflect.TypeReference, typeref.TypeCapture, reflect.TypeCapture or reflect.TypeHolder. That is several near-identical helpers for one job. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this through the same anonymous-subclass-plus-getType() pattern. So I switch the import and the two constructions here to TypeToken and leave the parsing flow and the catch of Exception untouched.

The same swap has to happen in every other user: EquipHotResponse, AlbumDetaResponse, GearAttrJoggersResponse, ProductDetaResponse, YdNewsMsgResponse, DeletesHistoryResponse, GroupsIntroductionActivity and the rest. Only after that do the old helper classes probably become unused. A test should feed a sample result array and status object and check that gearList holds the GearList entries and mStatusInfo is filled in, just as before.